The view holders for channel, menu, image, tag, toolbar and header list items still reference resource ids and drawables through the components library's R2 class. These holders should resolve their views, drawables and strings through the artstation app's own R class. The aim is for bindings and click handlers to point at the resources that are actually in use, and for the code to stop depending on R2.

ChannelStandartViewHolder currently imports com.obnelia.components.R2. It binds clRoot, ivCover, clContainer and tvTitle through R2.id values, binds the preload_media placeholder through R2.drawable, and wires onSelectItem to R2.id.tvTitle and R2.id.clRoot. The goal is to resolve these through com.obnelia.artstation.R, so I swap the import and rewrite each annotation to use R.id or R.drawable. The binding logic stays as it is, and so does the NO_POSITION guard in onSelectItem. The sibling holders need the same treatment. ChannelWithBadgeViewHolder, ChannelWithIconViewHolder, AddNewContentViewHolder, ToolbarRoseViewHolder, TagViewHolder, MenuItemWithIconViewHolder, ImageViewHolder and HeaderInfoBlogViewHolder each get the import swap and the R prefixes, covering ids, drawables and the la_blog_uppercase string.

Some holders use raw integer ids: 3808 in ChannelWithBadgeViewHolder's click handler, and 3305 for clRoot in ChannelWithIconViewHolder. I leave those literals alone, because it is unclear which resource they map to and guessing would risk rebinding the wrong view. Still, they should be checked. Annotation arguments must be compile-time constants, so R.id values have to be final in the artstation module, and that needs a check in its build setup. Tests should show that each holder inflates without missing-view exceptions, that preload_media is bound, and that taps on tvTitle or clRoot still report action 41 with the adapter position.